The invoice share jobs call a function that renders a sale's invoice as PDF bytes, but no such function exists in this file yet. The share flow in shareInvoicePdfTask cannot build until it does. Invoices need to render on the device, using the sale detail and the shop's business profile. The call shape the share jobs already use must stay as it is.

shareInvoicePdfTask calls renderInvoice(context, authViewModel, id, signedIn, detail) and passes the bytes to InvoiceShareHelper.instance.shareInvoicePdf. Nothing here provides that renderer, so the call has nothing to bind to. The comment notes that the template script is not shipped. Drawing through a script, the way the challan share does with NextPosBridge.challanScript, is therefore not an option for invoices. I'll delegate to InvoiceShareHelper.instance.renderInvoicePdf with the detail, signedIn.profile, and an empty string for the last argument. I'll make the function suspend so it fits the coroutine share jobs.

The context, view model and sale id aren't needed for the drawing. I'll still keep them in the signature so existing callers don't change, and mark the function with @Suppress("UNUSED_PARAMETER"). I'll document why they're there. Fetching the profile again through the view model would be redundant, because SignedIn already carries it. A test should check that the returned bytes are whatever renderInvoicePdf produces for the given detail and profile. It should also check that the sale id has no effect on the output.